Nearly every Robolectric test that needs a signed-in runner repeats the same setup: it logs in to the test server with the runner's email and hashed password, then writes the returned token into the app's "logintoken" preference. The credentials and preference key are copied into many test classes. Signing in as the standard test runner should be a single, shared step, so the account details and token handling live in one place.

Today nearly every test calls server.logIn with "runner@mail.example" and a fixed password hash, then passes the result to PreferenceUtils.setString under "logintoken". In this class, suggestsTheOtherRunners writes the token through the host FragmentActivity, while listsTheRunnersOfAMatch uses RuntimeEnvironment.getApplication(). A shared helper that always uses the application context should behave the same, because preferences are probably stored per application, but I should confirm how PreferenceUtils resolves its storage. One other test, PersonalCenterTest, signs in with "13800138000" and a different hash. I need to check that this is the same runner, or at least that its assertions still pass once it uses the shared login.

I'll add a logInRunner method to ServerRule that does the login and stores the token. Every call site then becomes one line, and classes whose only use of PreferenceUtils was the token can drop the import. Classes that still set "USER_ID" or "imuser" keep the import. I'm keeping the method on the rule, not in a base test class, because every caller already holds the rule as server. The existing tests, such as listing a match's runners, should pass unchanged. That is enough to show the helper stores the token where the app reads it.